The purchase screen's adapter is referred to by more than one type name. DispatchRunnable case 19 still uses the old adapter type for PurchaseActivity's adapter, while other code uses the consolidated one. I want one consistent adapter type so this dispatch path compiles and matches the rest of the app.

Case 19 of DispatchRunnable reads the adapter field of the PurchaseActivity reached through OwnerRef's owner. It declares that local as PurchaseItemsAdapter, imported from adapters. Other code is being moved onto adapters.PurchaseAdapter, including another DispatchRunnable's case 23, which reads the same field and is switching from app.purchase.ProductAdapter. So the field's type is probably PurchaseAdapter now, and the old declaration here would no longer match. The fix is to change the import and the local's declared type to PurchaseAdapter. I could cast instead, but that would only hide the mismatch.

The logic after the declaration stays as it is. A null purchases list still changes nothing, and otherwise the caller's list is still copied in and then emptied. I still need to check that PurchaseAdapter exposes the same members this case uses, such as items and the notify calls, and that no other code still imports PurchaseItemsAdapter. A test should deliver case 19 with a null list and with a filled list. It should check that the adapter's items are updated and that the passed list ends up empty.